Screens throughout the app turn view-model flows into Compose state through an opaque helper, `s_2.v` (`n3.s_2.v` elsewhere). Its name says nothing about what it does, so anyone reading a screen has to look it up. This affects the search, TV pairing, profiles, person, series detail and items/inbox screens. Every screen should collect its state in the standard, readable Compose way, with the same behaviour as today.

Right now each composable gets its state by calling `s_2.v(flow, composer)` or `n3.s_2.v(flow, composer)`. Examples are the search screen with `getState()` and `getAiState()`, and the TV pairing screen with `getState()` and `getLogoutNotice()`. The call returns a `State` that the screen reads with `getValue()` or passes on. From its two arguments it is probably a thin wrapper around `SnapshotStateKt.collectAsState` with an empty context and default flags, but the name hides that. I plan to call `SnapshotStateKt.collectAsState(flow, EmptyCoroutineContext.INSTANCE, composer, 0, 0)` directly everywhere. I'm not adding a better-named wrapper, because the standard entry point is already self-explanatory and is what readers expect.

This has to be done consistently across all call sites. Each file that gains the call needs imports for `EmptyCoroutineContext` and for `SnapshotStateKt` if it doesn't already import them. The conditional collection in series detail, where actions state is collected only while content is shown, stays inside its replace group so its place in the composition is kept. Before I switch anything over, I still need to confirm that `s_2.v` really passes an empty context and zero flags; otherwise the behaviour changes. Once nothing uses the helper anymore, it can probably go. A test should check that each screen still recomposes when its flow emits.